While dragging the brush, every point interpolated between two mouse events has its stamp colors worked out again. Fast drags do needless work, and where the stamp color varies, one segment comes out speckled. Each segment should use one consistent line and fill color.

In the drag handler, the code builds a `Line` from `lastEvent` to the current mouse position and takes its `getLinePoints()`. For each point it moves the brush with `setTXY` and draws it. Each draw call passes `getStampColor(brush.getLineColor())` and `getStampColor(brush.getFillColor())`, so both colors are recomputed for every interpolated point. A long drag gives many points, so that is repeated work per mouse event. If `getStampColor` does more than return its argument (I still need to check, but it probably varies the color in some mode), one segment ends up mixing colors.

The fix is to compute `lineColor` and `fillColor` once, just before the loop, and pass them to every `brush.draw` in that segment. Moving the brush inside the loop does not change `getLineColor()` or `getFillColor()` as far as I can tell, so hoisting keeps the same inputs. The next mouse event still gets fresh colors. A test should drag across a long span and check that all points drawn for one event share the same line and fill color.